The view-lookup delegate that screens, fragments and list rows use to find their views is written against short names whose meaning is unclear: owner types called `c_2` and `e0_2`, a property type `g_2`, a null-check helper `l_2.g`, and members like `Z()`, `.a` and `a()`. These are not the public Activity, Fragment, RecyclerView and Kotlin types the project builds against, so the delegates cannot be used from ordinary code and are hard to read or maintain. The delegate should work with the standard owner types and Kotlin property references, and behave exactly as it does now.

Today `ViewDelegate` has three `getValue` overloads, one per owner kind. The first takes an `androidx.appcompat.app.c_2`, the second a `Fragment`, the third a `RecyclerView.e0_2`, and each takes a `df.g_2<?>` for the property. Each one checks its arguments with `l_2.g`. For the fragment it gets the root view through `thisRef.Z()`, for the row holder through `thisRef.a`, and when a required view is missing it builds its error message from `property.a()`. None of these names says what it is, and they do not match the androidx and Kotlin APIs that the rest of the code is moving onto.

The root issue is that Kotlin's `by` delegation calls `getValue(thisRef, KProperty<*>)` on the delegate. A `getValue` that takes some other property type is invisible to that convention. The owner types need to be the real ones too, so that an activity, fragment or view holder written in the usual way matches an overload. So I map each unclear name to the public API it stands for. `c_2` becomes `AppCompatActivity`, `e0_2` becomes `RecyclerView.ViewHolder`, and `g_2` becomes `KProperty`. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, `Z()` becomes `Fragment.getView()`, `.a` on the holder becomes `itemView`, and `property.a()` becomes `property.getName()`. I also update the fragment comment that mentions `Z()`.

I keep this to a one-to-one rename and leave the logic alone. I could rewrite the delegate in Kotlin, as the new `ArgumentDelegate` is, or fold the three overloads into one generic lookup, since they repeat much of the same code. Either would mix a behaviour change into what should be a pure renaming, and it would be harder to check. The quirks stay as they are. Activity and fragment lookups drop a cached view that is no longer attached to a window. The view-holder overload has no such check and reuses the cached view. The `isSearchInParent` branches pass through `resolveView` only in the fragment and holder paths, as now. The error text stays "View ID … for '…' not found.", with the id and now the property's real name.

Some edge cases are worth keeping in mind. A fragment's `getView()` is null before its view is created and after it is destroyed. In that case both the direct lookup and the parent-id lookup yield null, which throws `IllegalStateException` only when the delegate is required. A parent id of -1 means searching the root directly, and that comparison is unchanged. The argument checks only change which helper does the null check, so a null owner or property still fails immediately.

Other code has to move with this. The adapters in `app.movies` are already switching to `KProperty`, `Function1`, `Unit`, `Intrinsics` and `PropertyReference1Impl`/`Reflection`, and they wire up their row views through `ViewDelegatesKt`. I still need to look at `ViewDelegatesKt` and at any activity that relies on the first overload. Those activities have to actually extend `AppCompatActivity`, or they will no longer match. I should also search for any remaining imports of the old short-named packages.

Tests should pin the behaviour, not the names. A required delegate on a fragment whose view is null should throw with the property's name in the message. A holder delegate with a parent id should find the child inside the parent within `itemView`. An activity delegate whose cached view has been detached should look the view up again rather than return the stale one. A non-required delegate should return null quietly when the view is absent.